Using a personal EMC warehouse that is already bound does nothing: the first use binds it to the player, and after that right-clicking just passes. The owner has no way to see what the warehouse can give them. A bound warehouse should open a screen on use listing the learned items it can supply and how many of each the owner's EMC pays for.

Right now `use` checks `isBound(stack)` and returns `InteractionResultHolder.pass` for a bound stack. Otherwise, on the server only, it stores an `OwnerData` with the player's UUID under `DataComponentTypes.OWNER`, then returns `sidedSuccess`. So binding works, but the bound state is a dead end. What is missing is a menu for the item, plus its screen. I plan to keep the branch structure. A bound stack opens the menu. Otherwise, on the server, the stack is bound as before. Both paths fall through to `sidedSuccess`, so the client plays the swing when opening, too.

For a held item with no block entity, the simplest route is a `SimpleMenuProvider` with a lambda that builds the warehouse container from the id, the inventory and the stack, titled with `stack.getHoverName()`. `openMenu` exists on `ServerPlayer`, so I pattern-match the player instead of checking `level.isClientSide` on that branch. The container, its menu type registration and the client screen need to be written alongside this. The screen reads the menu's item handler and draws the name and count of each stack in its first fourteen slots. How the client-side menu gets the stack and the EMC data still needs a look, probably the same window payloads the collector uses. A test should pin down three things. The first use binds without opening anything. A later use by the owner leaves a warehouse container as `containerMenu`. The listed counts match the owner's EMC.